The TokenTypeVM JSON adapter calls the reader, writer and name-options objects through short names whose meaning is unclear (c, x, v0, x0, y0, w, N, a). The same letter even means different things: x is "has next" on the reader but "end object" on the writer. It also takes its error helper from Moshi's internal package. I want the adapter to use Moshi's ordinary public calls so it is readable and maintainable like its sibling token adapters. Parsing and output must not change.

The adapter now opens the object with reader.c(), loops on reader.x(), and dispatches on reader.v0(options). It skips unknown names with x0() and y0(), and closes with reader.w(). On the writing side it calls writer.c(), writer.N(...) for each key and writer.x() to close. The options are built with w_2.a("id", "Description"). These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Options.of, so I will rename each call in place. I considered adding local extension functions that give the short names readable aliases, but that adds a layer for no gain. The plain API calls match what the other token adapters and the response adapters are moving to.

For the error helper, the adapter imports com.squareup.moshi.internal.Util and calls Util.m for an unexpected null and Util.g for a missing property. ApiDataResponseJsonAdapter already uses f_2.m from ig for the same job. So I will import ig.f_2 under the alias Util, which leaves both call sites untouched. I still need to check that f_2 exposes a g with the same signature, not only m. The w_2 alias for Options stays.

Behaviour has to stay identical. A JSON null for id throws straight away, and a missing id throws at construction. Description is nullable and may be absent. Unknown keys are skipped. A repeated key keeps its last value. The key is written and read as capital-D "Description", and that must survive. A test should round-trip a value. It should also confirm that null id and missing id each throw, that an extra key is ignored, and that the serialized output uses "Description".